Several job tests each carry their own private helpers for reading the texts on screen and for tapping Compose elements by their label. The search test has its own copy that walks both Android views and the Compose semantics tree. These copies drift apart and make every test longer than it needs to be. I want the tests to share one way of reading screen texts and tapping Compose elements, so all of them see the screen the same way.

Today SearchJobTest has two private `texts` functions. One walks visible views and collects non-blank TextView text. When it reaches a RootForTest, it hands off to a second function that recurses through the children of `rootSemanticsNode` and gathers `SemanticsProperties.Text`. ProductJobTest keeps its own `nodes`, `composeTexts` and `tap`. PagesJobTest and PaymentJobTest build inline lambdas that find a RootForTest child and fire `SemanticsActions.OnClick`. AppStart already exposes `texts` for plain views, `idle`, and `shown`, so it is the natural home for the Compose side as well. I am adding `composeNodes` there, using `getAllSemanticsNodes(true)` so it reads merged nodes as a tap does. On top of it sit `composeTexts` and `tap`, and `tap` calls `idle()` afterwards.

In the search test, the suggestion check becomes `AppStart.texts(view) + composeTexts(view)` and must still contain "smartphone a5" and "smartphone lite". One thing still needs a look: whether `AppStart.texts` skips invisible views and blank strings the way the old private helper did. The assertion uses `containsAll`, so extra strings would not break it, but hidden ones could mask a regression. I also need to add the `composeTexts` import and probably drop Compose imports here that become unused. The test should keep pinning that typing "Smartphone" brings up both suggestions, whether they come from view text or Compose text.